When a user sends feedback with 发送, the list shows only their own message. A developer reply already waiting on the server stays hidden until the user pulls the list down. Sending should also fetch pending replies, so the user sees the answer right away without a manual refresh.

Right now the send button's handler in UmengFeedbackActivity rejects empty content and otherwise calls UmengFeedbackUtil.addContent. It then clears the box and calls notifyDataSetChanged on the adapter. It never talks to the server. Only the pull-to-refresh path syncs, so a developer reply that arrives before or alongside the user's message stays out of the list until the user swipes. The simplest fix is to call UmengFeedbackUtil.sync with the swipe layout, handler and adapter right after addContent. That reuses the path the refresh listener already takes and avoids a second fetch routine. The local row still appears at once through notifyDataSetChanged, and the sync result arrives later through the handler.

The test needs to pin the ordering down. I queue a dev reply with addDevReply before clicking send. Right after the click I assert that the count went up by exactly one, the new row is 我 / 字太小了, and the box is empty. I then wait until the count reaches before + 2 and check that 收到 is in the list. Because of that extra reply, the existing pull-down step's expected count has to move from before + 2 to before + 3.